The J75 test, where protection is added to a trip that lacks it, checks only that protection is now taken and that 28.00 is payable today. It does not confirm that the amendment handed back carries what the card payment step needs: the kept car's base currency. If that value went missing, the payment could break without the test catching it.

Today protectionIsAddedToATripWithoutIt opens AmendmentActivityVarA from the hub fixture with no protection, adds it, and checks the AppAmend handed back. The checks are that getDerOptions().isCurrentlyTaken() is true and that getTotalPayableToday() is 28. Since money is owed today, the next step is payment by card, and that step probably looks at the vehicle's price currency. Nothing pins down that the amendment still carries getVehicleInfo().getPrice().getBaseCurrency() after the protection step has rebuilt it.

I'll add one assertion that the base currency is "GBP". That is probably the fixture's currency, and I should confirm it in AmendFixture before relying on it. I'll also extend the doc comment to say the payment is by card, so the reason for the new check is clear. A separate test would repeat the whole setup for one value, so extending this one is simpler. No production code changes here. If the value comes back null, the test should fail on the currency, not somewhere later.